LinkSelectionAction still relies on the old ToolButton class and the old Widget view type. The rest of the action layer is moving to the newer IconButton2 button and the Node view type. Until this action follows, it cannot override ShastaAction's createCheckedItem, and undo handling for linked view items stops working. It needs to compile and behave as before.

Right now LinkSelectionAction imports ToolButton and Widget. When the StateManager reports a selection, the action checks whether the selected Attachable is a Widget. If it is, it wraps the attachTo(pendingItem) call in createUndoEdit and discardUndoEdit. Its createCheckedItem override returns a ToolButton built by createSelectableItem. ShastaAction is changing both of those signatures, so createCheckedItem and createSelectableItem will return IconButton2. createUndoEdit also casts to Node now. With those changes the current override no longer matches, and the Widget check no longer matches the type the undo snapshot expects.

I'm keeping this a plain type swap with no logic changes. The two instanceof checks move from Widget to Node, the override returns IconButton2, and the imports follow. The attach call, the setValue dispatch and markModified stay as they are. One thing I still need to confirm is whether the view items users actually link are Node instances, so that the undo edit is still created for them. A test should select a node, link it to a pending item, and check that it is attached, marked modified, and that the undo edit is created and then discarded.